ClearStorageAction, along with many sibling action classes, is written against opaque base types (de.h_2, ce.a_2, rd.n_2) rather than the standard Kotlin function types. Callers expecting a plain Kotlin zero-argument lambda returning Unit cannot use these actions cleanly. They should be ordinary Kotlin function objects.

Today ClearStorageAction extends de.h_2 and implements ce.a_2<rd.n_2>. Its invoke() calls JsonUtils.clearStorage on AppRouter.ReviewPresenter.instance and returns rd.n_2.a. Judging by the shape, these unclear names probably behave as Kotlin's Lambda base class, Function0 and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE, so the intent is clear and it interoperates with Kotlin code expecting () -> Unit. The body and the INSTANCE singleton stay the same, so behaviour does not change.

Wrapping the opaque types in an adapter would keep two parallel function hierarchies, so I would rather retype directly. This only works if every producer and consumer moves together. The other action classes (SetPageAction, ConfigAction, NoOpAction, ResetAction3/4, MapApplier and others) get the same treatment. Anything still typed as ce.a_2 or comparing results to rd.n_2.a needs a look. A test should pin down three things: invoking INSTANCE calls clearStorage once, it returns Unit.INSTANCE, and it can be assigned to a Function0.